The on-screen joystick and look pad no longer fit the rest of the touch controls. Stick position, size, the fixed-disc choice and look sensitivity are now kept in the one shared settings group the buttons already use, and control colours come from a single theme scheme with a light/dark flag. The pad still expects the old layout group and the old colour names. I want it to read the same settings and theme as the buttons, draw the same way on light themes, and be usable from the game screen code outside its module, so the controls behave as one set.

Right now the pad view gets all of its geometry from owner.settings.layout: compact, centerX, centerY, size and sensitivity. In onDraw it decides between two looks with colors.shadow and paints with innerFill, innerStroke, outerFill and outerStroke. The button view beside it already reads owner.settings.settings (directionalShield, holdToAim) and the new theme type, which has padBase, padRing, padKnob, highlight and a light flag. Its documentation says light themes draw shaded rings. So the pad is the piece left on the old names. It has to move to stickX, stickY, stickSize, fixedStick and lookSensitivity, and to the padBase, padRing, padKnob and highlight colours with light as the switch.

I want to rename and leave the behaviour alone. The math stays the same. centerX and centerY are still percentages of the view size clamped with coerceIn(knobRadius, maxOf(knobRadius, size - knobRadius)), so the bounds cannot invert on a tiny view. knobRadius is still height * stickSize / 200, so the setting still means a diameter. Look drag still divides the sensitivity by 100 and passes 1800f and 2.5f to touchLook. The light theme gets the treatment the shadow theme had: a 1.4 stroke boost, the disc shrunk by 1.5 strokes so the outline stays inside the radius, the marker and the four arrows. On dark themes the disc keeps its full radius and has no arrows. The outer knob keeps its 0.42 radius factor and a stroke of twice the density. The ring helpers lose drawShadow and become draw. Both innerRing and outerRing need that, so I should check what type backs them and that its draw shades the same way. The two background jobs are now called MapTapper for the double tap and NativeCallTask for the delayed action after the centre-zone tap. I only need to confirm that their constructors still take (owner, x, y) and a single Int.

I could have added a small adapter that maps the old layout names onto the new settings. That would leave two vocabularies for the same values, and the buttons have already dropped the old one. Reading owner.settings.settings directly is simpler.

Visibility changes as well. The class loses internal, and pressed becomes a public var. The game activity and the rest of the controls probably need to reach the pad, and to read or clear its pressed state from outside, in the same way the button view exposes touching and held. I still need to check each caller to confirm what it actually uses.

One edge case matters. compact is still read once at construction, now from fixedStick. So turning the fixed stick on or off mid-session only takes effect when the view is rebuilt, and the comment promises exactly that. The stick position and size are getters, so they pick up changes right away. The fade loop that keeps redrawing while the floating knob fades still depends on !compact, so it stays tied to the snapshot.

A test should check several things. With a fixed height and stickSize 30, knobRadius should come out as 150 on a 1000-pixel view. The centre should clamp to knobRadius when stickX is 0, and to width - knobRadius when it is 100. Changing fixedStick after construction should not change the mode. On a light scheme the disc should be drawn smaller than knobRadius with the boosted stroke, and on a dark scheme at full radius. Look drags should scale with lookSensitivity.